Saving the flood plan's family members and external contacts stores them under skipping key numbers (1, 2, 4, 7, 11…) instead of 1 to N. The upload side (MappersConfig) and any other reader expecting FamilyMember-1 … FamilyMember-N or the matching external-contact keys therefore miss entries once there are three or more. The useful-numbers screen has a similar key problem. Entries should be stored and read back under consecutive keys 1 to N, so every saved member and contact is found wherever it is read. Otherwise information the user entered is lost from the upload.

Right now SaveFamilyMembersToPreferences and SaveExternalContactsToPreferences start `index` at 1 and do `index = index + i` on each pass. That produces 1, 2, 4, 7, and so on. ReadFamilyMembersFromPreferences and ReadExternalContactsFromPreferences walk the same growing sequence, so a round trip inside this activity works. The old comments even warn that save and read must change together. MappersConfig, though, probably reads the keys as FamilyMember-1 to FamilyMember-N. For four members it would look for -3, which doesn't exist, while -7 is never read. The cause is accumulating `index` instead of deriving it from `i`.

The smallest consistent fix is to set `index = i + 1` in all four loops. Renumbering the readers or MappersConfig to the odd sequence would spread an accidental scheme further, and 1 to N is what the other reader already expects. Save and read have to change together, or a file written one way gets read the other way. The read loops call `items.get(key).toString()` for each of `items.size()` entries. A file still holding keys from the old scheme (1, 2, 4, 7) would hit a missing key such as -3 and throw on null. I still need to check whether the save clears the file before writing, and how devices with older data should be handled.

NumbersActivity has the same flavour of bug: it appends to `key` on every pass, giving "UsefulNumbers1", "UsefulNumbers12", "UsefulNumbers123". Its save and load should build `key + (i+1)` without changing `key`. A test should save four family members and four contacts and check that the stored keys are exactly -1 to -4. It should also check that both read methods return the lists in order, and that the useful-numbers keys run "UsefulNumbers1" to "UsefulNumbersN".